The storage check requires both read and write external-storage permissions to be granted. Write access already carries read, so the check should treat storage as usable when write is granted on its own. Otherwise audio features stay blocked when only write permission has been given.

Today isGrantExternalRW in PermissionUtils checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE separately with ContextCompat.checkSelfPermission and requires both. On Android, holding WRITE_EXTERNAL_STORAGE implies read access. So a grant of write alone is enough to read and write storage, yet this check reports false. Any caller that gates downloads or playback on it probably then refuses or asks again for nothing. I could keep two checks and accept either, but then read-only access would pass a check that promises writing. Checking write alone matches what the method claims, and the doc comment should state that write carries read.

Several tests grant both permissions before downloading or playing audio in the word, Cambridge, collocations and vocabulary screens. They should now grant only WRITE_EXTERNAL_STORAGE. That way they show write alone opens the path, so a return to requiring read would break them. Whatever asks the user for permissions may still list read. That needs a look, but it does no harm.